Hilt is not picking up our ViewModels, including MasterProcentViewModel. Their entries go into the map keyed by class but carry no Hilt ViewModel qualifier. Hilt's ViewModel factory looks for qualified bindings, so injection of these ViewModels fails. Every @HiltViewModel class should resolve through Hilt again.

Right now MasterProcentViewModel_HiltModules has two bindings. One is a @Binds method that contributes the ViewModel into a map keyed by @LazyClassKey. The other is a @Provides method that returns true into a parallel map keyed the same way, which acts as the key set. Neither binding carries a qualifier. So they land in a plain Map<Class, ViewModel> and a plain Map<Class, Boolean>. Hilt's ViewModel factory probably reads the qualified maps, so it never sees these entries. The fix is to annotate the binds method with @HiltViewModelMap and the provide method with @HiltViewModelMap.KeySet, and to import HiltViewModelMap from dagger.hilt.android.internal.lifecycle.

I am not renaming the keys or moving the module. The qualifier is the only thing missing. Every ViewModel module needs the same pair, for example MainViewModel, PushViewModel, GalleryViewModel, ChatProcessor and the rest. Whichever order @Binds and @Provides appear in, the qualifiers must match. A test should get each ViewModel through a Hilt-backed factory and confirm that it resolves.